The animated "enable keyboard" overlay still opens the input method settings screen about 2.66 seconds after it starts, even if the overlay has already been destroyed. Once the overlay is gone, that pending step should be dropped, so settings never pop up unexpectedly.

In onCreate, Loading_gif_enable posts a Runnable to an anonymous new Handler() with a delay. After the delay, the Runnable opens the keyboard settings and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then launches the "android.settings.INPUT_METHOD_SETTINGS" intent from a dead activity and calls finish on it. I'll hold the Handler in a final field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending message is dropped. Cancelling the whole queue is simpler than keeping the Runnable in a field, and only this one step is ever posted here.

Loading_gif_select has the same pattern before it shows the input method picker, so it gets the same field and onDestroy. If the delay has already fired before destroy, removing callbacks does nothing, which is harmless. A test should destroy the overlay before the delay passes, advance the looper, and check that no settings intent was started.